The generated rewriting code is hard to read and review. In `variablesOfTerms` the recursive result is held as a plain `Object` even though it is always a list. The environment used for the generic-list object-properties call has a long, opaque name and a snake_case field. Its doc comment also understates what the environment holds. I want clearer types, readable names and an accurate comment, with no change in behaviour.

In `variablesOfTerms`, the tail is computed by the recursive call and stored in `rest`, declared as `Object`. It is then passed straight into a new `list.List_1.F_cons_2` together with `variable`. Declaring `rest` as `list.List_1` records what the value actually is, and it should need no cast if `variablesOfTerms` already returns that type, which is worth confirming. A runtime cast would hide mistakes rather than surface them, so I prefer the precise declaration.

In the object-properties helper, `env` is an instance of `introducedFrom__pred__generic_list_object_properties__13__1_3_p_0_env_0`. I want it to be a `GenericListObjectPropertiesEnv`, with the continuation environment stored as `contEnvPtr`. The class declaration in this file still carries the old name and the `cont_env_ptr` field, so it must be renamed to match, or the new type must exist elsewhere in the file. Any other code that reads `cont_env_ptr` from this env, probably the slot-16 callback, needs a look too. The doc comment claims only `cont` and `cont_env_ptr` are set, but the class also holds head-variable fields, so I am rewording it. Since the class is private, nothing outside the file should break. A test only needs to pin down that `variablesOfTerms` still returns the variables in order and that the object-properties callback still receives the same continuation.